The recycler adapter base class has misspelled identifiers, a local named "postiion" in update and a private method named "setItemLinstner" used on bind. These make the code harder to read and search. They should be renamed to correct spellings with no change in behavior.

In BasicRecyclerAdapter, update looks up the entity's index into a local called postiion and writes the entity back at that index. The bind path calls setItemLinstner to re-attach the click listener for the current row. Both names are plain typos. I rename them to position and setItemListener. Because setItemListener is private, the only caller is the bind path in this class, so the rename stays inside the file. Subclasses such as EasyAdapter cannot see it. The local in update is purely internal.

The same cleanup touches neighbouring files: holerCreator in EasyAdapter, frgment in EasyPagerAdapter, a wrong log tag, a simplified visibility assignment, and a magic number replaced by SELECT_SIGLE in ItemSelector. That constant's own spelling is unclear, but it is referenced elsewhere, so I leave it. No behavior changes here, so the existing tests only need to compile and keep passing. At most, a test should confirm that clicking a row still reports the right position and data.